The display width and height are stored in AppConstants fields named currentCategoryIndex and currentChannelIndex, whose names and comments say they are category and channel indices. This misleads anyone reading the player, the background download or the channel filtering. Screen size should be stored under honest names.

In onResume, VeldaTiaActivity writes the default display's width into AppConstants.currentCategoryIndex and its height into currentChannelIndex. PlayActivity does the same in onCreate and reads the values back to centre the progress box and to split touches at half the width. BackgroundDownloadThread passes both values to scaleBitmap. Yet the declaration in AppConstants describes these fields as indexes into the category list and the filtered channel list, and says filterChannels returns null when the category index is past the end. Either a real index reader shares these globals with the screen size, or the comment is simply wrong. Both cases are confusing.

I could add new fields and leave the old ones in place. That would keep the misleading pair around. Instead I am replacing them with screenWidth and screenHeight and updating every writer and reader together, so that the build breaks on any use I miss. filterChannels, and anything else that really uses these as indices, still needs a look before the old names go away. A test should check that after onResume the two fields hold the display width and height, and that the centring and the touch split follow them.